The location callback on the permit details screen reaches straight into the view model's internal state. It reads the current permit through a raw backing field with a cast. It marks the permit as a favorite by running its own compare-and-set loop over a hand-built copy of the state that depends on a positional bitmask. This breaks whenever the UI state's fields change. The callback should go through the view model's public accessors and its favorite-setting operation, with the behaviour unchanged.

Today the callback gets the permit by casting `getViewModel().uiState.a.getValue()` to `PermitDetailsUiState` and reading `.permit`. The field name `a` is unclear and brittle. To set the favorite flag it takes the view model's `uiStateFlow` and loops on `compareAndSet`. Each pass builds a new state with `copy$default`, a long list of positional nulls and falses, and the mask 4194175. That ties this class to the exact field order and count of `PermitDetailsUiState`. The other callers of this view model are moving to `uiState.value` and named methods, so I want this one to match. I'll read the permit through `getUiState().getValue().getPermit()` and call `setFavorite(true)` on the view model.

That keeps the atomic update inside the view model, where the retry loop belongs, instead of copying it into every caller. The `MutableStateFlow` import then becomes unused. The null-location branch and the `b == false` no-op stay as they are. `setFavorite` probably needs to exist with the same compare-and-set semantics, so I need to check that. A test should confirm that a true result flips only the favorite flag, a false result changes nothing, and the permit id is still read from the current state.